The customer profile screen needs to show the profile the server holds for the logged-in customer. It also needs to keep the locally saved copy of that profile current, because the edit form and checkout read the saved copy. Today that copy is written only once, during account verification. Any change made on the server afterwards never reaches the device, so the edit and checkout screens can show stale names, contact details or area. Each time the profile screen loads the profile, the saved values should be refreshed exactly as account verification stores them.

Right now AccountVerificationActivity calls showCustomerProfileData, and when the response code is 200 it unpacks the CustomerProfileModel inline inside the subscriber. It pulls out the display, first and last names, phone, email, address, password and area id, plus the division, district, thana and area names from the nested area. It writes all of these through the SharedData savers, using AccountVerificationActivity.this as the context. It also stores the four location ids under the raw keys "userDivisionId", "userDistrictId", "userThanaId" and "userAreaId". This is the only place the profile gets written, so the saved copy is only as fresh as the last verification.

The new CustomerProfileFragment fetches the same endpoint and has to write the same values. I could paste the block into the fragment, but that creates two copies of about twenty saves and four hand-typed preference keys. The next field added to one copy would be missed in the other, and a typo in a key string would go unnoticed until checkout read an empty value. I could also move the logic into SharedData. However, the mapping from this particular response model to preferences is about the verification flow's data rather than general storage, so I keep it next to the code that already owns it.

So I am lifting the body into a public static method on AccountVerificationActivity. It takes a Context and the CustomerProfileModel, and every AccountVerificationActivity.this becomes the context parameter. That is all it needs, since the SharedData calls only want a context. The verification callback then passes its own activity and response.body(), and the fragment passes getActivity() and its profile. This needs an import of android.content.Context. Nothing else about what gets written should change: the same getters feed the same savers, and the "zL" log line moves along with them.

The edge cases come from the nested area chain. The model defaults area to a new Area, so a reply with no area object probably still gives a non-null getArea(). Whether getDivision(), getDistrict(), getThana() and getArea() on that default are non-null depends on LocationModel.AreaLevels, and that still needs a look. An explicit JSON null for area would probably be kept by Gson and throw here, in both callers alike. response.body() on a 200 is assumed non-null, as before.

In the fragment, getActivity() can be null if the reply arrives after the fragment is detached. Guarding against that is the fragment's job, but the static method will propagate whatever context it is handed, so I note it. I also have to check that whatever other screen the fragment shares data with still reads the keys this method writes.

A test should build a CustomerProfileModel with distinct values in every field and nested level, call the method with a test context, and assert that each SharedData getter and each of the four id keys returns the expected value. It should also check that the verification path still ends with identical preferences, and that a profile built only from defaults behaves predictably.